The app graph still builds and exposes an analytics "which events have been logged" map that rides on the bookmark table. That tracking is no longer wanted, so it should stop being wired into the graph and stop touching bookmark storage.

Right now the AppGraph constructor builds an EventStateMap from bookmarkRepository.dao and publishes it as a public final field. The comment on it says it records which analytics events have been logged, keyed by the bookmark table. That ties analytics bookkeeping to user bookmark storage. Since we are dropping that tracking, I am taking the field, its construction and its import out of the graph. I am not keeping it around unused, because an unused public field would still run the constructor against the bookmark DAO for nothing.

Other files change along with this. Whatever reads appGraph.eventStateMap has to stop doing so, and the EventStateMap class itself is probably deleted or left without callers. I still need to search for references before building. The bookmark repository stays in the graph for its real users. A test should check that AppGraph still builds from a BibleDatabase and that bookmark reads and writes behave as before without any event-state entries.